The node property getters on SceneNode have misleading names. isAlive returns the angle-lock flag, isVisible2 the floaty flag, isTextured the stretchy flag, isAnimated the gradient flag, and isSelectable the circle-outline flag. Panels that read them look wrong and are easy to miswire. Every panel should read node state through names that say which property is meant, with the same checkbox behaviour as today.

In JointToolsPanel's refresh, lockedBox reads node.isAlive(), which in SceneNode just returns isAngleLocked(). visibleBox reads isVisible2(), stretchyBox reads isTextured(), mirroredBox reads isAnimated(), and bendBox reads isSelectable(). A reader can't tell these are the floaty, stretchy, gradient and circle-outline flags. I'm renaming the getters on SceneNode to isAngleLockOn, isFloatyOn, isStretchyOn, isGradientUsed and isCircleOutlineUsed. Along the same lines, isMovable2 becomes isStaticNode, isPinned becomes isHalfArcOn, isFrozen becomes isSmartStretchOn, dispose2 becomes removePolyAnchor, and setCornerRadius becomes setAspectRatio. The rename goes onto the existing methods rather than adding wrappers beside the old names, because keeping both would leave the confusing names callable. Each method keeps its body, so behaviour doesn't change.

Every caller has to move in the same step, or the build breaks. That covers NodePanel, GameSettingsPanel, MinimalSettingsPanel, FigureSettingsPanel and CreateToolsPanel. It also covers SceneNode's own uses, including the static-set walk, the refreshRootAngle loop and its doc comment, which should say "static" and not "movable". The wiring of each box stays as it is: mirroredBox still shows the gradient flag and bendBox the circle-outline flag. I'll search the project for leftover calls to the old names. A test should check that each checkbox still reflects the same underlying flag after a refresh.